Several names in the contact sync code say something other than what the code does. The hashing helper is called `toHex`, which reads like a plain hex encoding, but it actually computes a SHA-256 digest of the normalized number. A variable called `biggestNumber` holds the first matching home, mobile or work number, not the largest. The projection used for phone rows is named after invites. The id set passed to the cleanup step has a vague name. Readers take these names at face value and get the behaviour wrong. Rename them so each name states what it holds or does, and keep behaviour unchanged.

In `ContactViewModel` the local contacts flow queries `Phone.CONTENT_URI` with a projection named `inviteProjection`. It walks the rows and builds a `Contact` from the first row whose type is in `mobiles`, storing it in `biggestNumber`. Nothing in that loop compares sizes. The existing comment already says only the first home, mobile or work number builds the Contact, and the null check is what makes it "first". Later, chunks of contacts go to `fetchRemoteContacts` as `HashUtil().toHex(normalizedNumber)`. `HashUtil.toHex` runs `MessageDigest.getInstance("SHA-256")` over the UTF-8 bytes and returns the hex of the hash. `cleanContacts(useIds)` deletes stored rows whose `id` is not in that set.

The problem is purely in the names. `toHex` hides that the value is hashed, so a reader could assume raw numbers are sent remotely. `biggestNumber` implies a max selection that doesn't exist. `inviteProjection` ties a generic phone-row projection to one feature, and `useIds` says nothing about where the ids come from. I want names that match the behaviour: `sha256Hex` on `HashUtil`, `firstNumber`, `phoneProjection`, and `scannedIds`, the last because the set probably comes from the local scan. I'll update the comment in `cleanContacts` to use the new parameter name. I prefer renaming to adding explanatory comments, because comments drift and the names are what every reader sees at each use site.

None of this changes logic. The `firstNumber == null` guard still keeps the first match, the emit condition is the same, and the delete filter is identical. Renaming a public method on `HashUtil` is the riskiest part. Every other caller of `toHex` in the project needs a look and has to move to the new name, or the build will break. The private locals and the parameter are contained within this class.

Existing tests should still pass unchanged, apart from renaming any that call `toHex` directly. It would help to pin down in a test that `sha256Hex` returns the lowercase-or-not hex SHA-256 of a known input, whatever the helper's current format is. That makes the name's promise checkable.